The antivirus tests do not check that real-time protection comes back after a device reboot. A user who turned protection on expects that, after the phone restarts, a newly installed app is still scanned automatically. Nothing in the test suite proves this today, so a break in that path would go unnoticed. Add a test of the whole path: reboot, protection resumes, an app is installed, and a scan is started.

The test class has an `until` helper that polls a condition 100 times. Between checks it idles the main looper and sleeps 20 ms. That is fine for the existing threats test, which settles quickly. A reboot scenario goes through a boot broadcast, then WorkManager scheduling, then a package-added broadcast, then a service start. That chain can take longer under Robolectric. So I want the helper to poll against a time deadline of 30 seconds instead of a fixed repeat count. It now stops as soon as the condition holds, and it still asserts the condition at the end.

For the new test, I set up state the way the real-time protection switch does. I store the enabled flag through `ScanSettings.saveBelmeTixEnabled(true)` and enable the reboot receiver with `setRebootReceiverEnabled`. Then I send `ACTION_BOOT_COMPLETED` and wait until `isWorkScheduled` reports true. That confirms protection resumed.

The package-added broadcast is sent inside the polling loop. The listener may register only after the work starts, so a single early broadcast could be missed. Each time round, I keep the first started service I see from the shadow context. The check passes when its component is `ScanService`. After the loop I assert its `service_action` extra equals "start scan action", so the test is pinned to a real scan request and not just any service start. Cleanup calls `stopBelmeTix` in a finally block so no scheduled work leaks into other tests. The new imports cover `Uri`, the belmetix helpers and `ScanSettings`.